Comments on a community post no longer sit in their light grey bubbles: the bubble background shows up without its fill colour. Comments should again appear in light grey rounded bubbles, as intended, so they read clearly as separate speech bubbles in the post view.

In the ZentalioCommentSpeechBubble constructor, bubbleBackground is built with createRoundedStrokeDrawable(40.0F, lightGreyColor, transparentColor) before lightGreyColor and transparentColor are read from R.color.zentalioLightGrey and R.color.Transparent. At that point both fields still hold their default value of 0, so the drawable gets no real colour. The later colour lookups never feed back into it. The simplest fix is to build the drawable just after the colours are resolved. Setting the colour on the drawable afterwards would also work, but it would leave a drawable made with the wrong values. I still need to check whether anything in the constructor uses bubbleBackground between its current spot and the colour lookups. If something does, that use has to move too.

The test should open a post with comments, for example "Fungus gnats in the soil, what helps?". It should walk the view tree to find the first ZentalioCommentSpeechBubble and assert that bubbleBackground.getColor().getDefaultColor() equals the resolved zentalioLightGrey colour.